The cast response listener implements a library interface only through an unclear short name and method `a`. It also reaches into the cast fragment through a synthetic-style static accessor, `access$2300`. It should implement Volley's JSON response listener by its real name, so the code is readable and builds against the real library API.

Right now `CastResponseListener` implements `b.a.a.s.b_2<JSONObject>` and overrides `a(JSONObject)`. It ignores null responses and passes non-null ones to `CastFragment.access$2300(parent.fragment, jsonObject)`. Neither the interface name nor the accessor says what it is. The sibling listeners, the seasons, deep-link and video-list ones, are moving to `com.android.volley.Response.Listener` with `onResponse`, and this class should match. I will keep the null check exactly as it is.

For delivery I will call `parent.fragment.parseItems(jsonObject)` directly rather than keep a static bridge. That is clearer. It only works if `parseItems` on `CastFragment` is visible to this class. `PtFragment` drops `private` from its `parseItems` for the same reason, so `CastFragment` probably needs the same package-private change; I still need to check. `CastUrlSuccessListener` should also build this listener as a Volley listener. A test should check two things: a non-null JSON object reaches `parseItems`, and a null one does nothing.